The voter ID screen is started with an applicant ID in its intent extras, but the screen ignores it once it is read. Anything on the screen that should act for a specific applicant has no access to that ID. The screen should retain the ID so it is available afterwards.

Right now VoterIdActivity reads its extras in two steps. It copies APP_ID into the appId field. It also checks that the extras exist and that APPLICANT_ID is nonzero, and then it calls intent.extras!!.getInt(APPLICANT_ID) without using the result, so the value is thrown away. That is clearly a missing assignment, not a deliberate read. The fix that matches the existing code is to add an applicantId field next to appId, default it to 0, and assign it inside the same guarded branch. I want the two IDs handled the same way rather than reading the extra again wherever it is needed.

Edge cases stay as they are. If the extras are missing, or the ID is 0, applicantId stays 0, just like appId. I still need to look at the places that should use the applicant ID and wire it in there. A test should launch the activity with a nonzero APPLICANT_ID and check that the field holds it, and also check that it stays 0 when the extra is absent.